The data-binding item classes, PlanCountItemBinding among them, call base-class methods through one- and two-letter names like c0, W, f and TextViewBindingAdapter.h. Nobody can tell what these calls do without looking them up, so reviewing or fixing how list rows refresh is slow and error-prone. These calls should use the readable names of the data-binding API they belong to. Behavior must stay exactly the same: same dirty flags, same variable ids, same text written into the same views.

Right now PlanCountItemBinding ends its constructor with c0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls W(). The item setter ORs in 0x1, calls f(9), then super.W(). executeBindings pushes formName and the four counts into nameText, countText, doneText, pendingText and rateText through TextViewBindingAdapter.h. From how they are used, these calls are the standard ViewDataBinding and adapter operations: tagging the root, requesting a rebind, notifying a property change, and setting text. The sibling binding classes are being moved to the same vocabulary, so I'm renaming the calls in place to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I'm not reworking the bindings, because the aim is readability, not new behavior.

Only names change. The dirty-flag values, the variable id 9, the view each value goes to and the order of calls all stay as they are. Some siblings still call TextViewBindingAdapter.c for drawables, and I'm leaving that alone here. The real risk is compilation. The base class and adapter have to expose these names with matching signatures, or a call could resolve to a different overload. The parent PlanCountListItemBinding and the other binding classes need the same treatment so the project builds consistently. A test should set an item, run pending bindings, and check that each of the five TextViews shows the expected field. It should also check that after invalidateAll, hasPendingBindings reports true until the bindings run.